Our view-binding code still relies on ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. Moving to such a release breaks compilation across our fragments. The app should build against the newer library while keeping every view field bound exactly as before.

DirectionsAutoCompleteFragment injects four views through butterknife.Bind: the autocomplete wrapper TextInputLayout, the search error TextView, the position layout and the progress bar. Many other fragments, such as MyTicketFragment, WeatherFragment and BasketDetailsFragment, follow the same pattern. Newer ButterKnife versions replace Bind with BindView, so the upgrade can't compile until every use changes. It has to be a full sweep: one missed file stops the whole build. The @OnClick and @OnFocusChange imports here don't need touching, but ButterKnife.bind and unbind calls still need a check.

A plain rename is the right fix. The resource ids and field types stay the same, and the named value= form used in BasketDetailsFragment should carry over as it is. I'm not moving to another binding approach, because this is a dependency bump, not a refactor. The build file still needs the new ButterKnife version and its annotation processor. Views bind at runtime, so a fragment smoke test should check each field is non-null after onCreateView.